Our hand-written Apollo operations, such as UpsertUserDeviceMutation, do not cover the whole operation contract that the Apollo runtime now expects. Callers cannot parse a raw server response straight into a typed result, and cannot build a request body without spelling out persisted-query and document flags. Every operation should support these directly, using default scalar adapters when none are given, so the project builds and behaves the same for every operation.

Right now UpsertUserDeviceMutation only offers composeRequestBody with explicit autoPersistQueries, withQueryDocument and scalarTypeAdapters arguments, which hands off to OperationRequestBodyComposer, plus wrapData. It has no parse entry points and no short composeRequestBody overloads. The operation interface probably declares these now, so the class needs them to compile. I'll add four parse overloads. The BufferedSource form with adapters does the real work through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio.Buffer and calls it. The two forms without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody calls the existing composer with persisted queries off and the query document included. These are the sensible defaults for a plain request.

A shared base class could hold all this, but the operations extend Query or Mutation directly and differ in how they are written. So I'll copy the same small delegating block into each one: AddAddressMutation, GetCartQuery, GetCategoriesQuery, CreateCardMutation and the rest. I'll use fully qualified names, so no file needs import changes. The one thing that varies is the Response type argument, which must match each operation's own data class, here UpsertUserDeviceData. A test should parse a sample JSON payload into typed data through both the source and ByteString paths. It should also check that the default request body contains the query document and no persisted-query hash.